The GDPR consent screen's view model still reads the privacy-flags response and writes consents to the user preferences through Java-style getter and setter calls. Those types are moving to plain Kotlin properties, so this code needs to follow along. Consent behaviour must stay exactly as it is, since it decides what the user has agreed to.

Today GdprViewModel calls response.isGdpr() to decide whether the user is in GDPR scope. Outside GDPR, both consents count as given. Inside it, the mandatory flag defaults to false when missing, and the non-mandatory flag is passed through unchanged. saveUserData then stores both values with setMandatoryGdprAccepted and setNonMandatoryGdprAccepted. The user preferences are being reworked into Kotlin properties, as the property assignments in ProfileEditViewModel show, and the privacy-flags response probably exposes isGdpr as a property too. That means these call sites probably stop compiling.

I could keep wrapper setter functions, the way CachedUser keeps accessor functions for its callers. I'd rather just use property syntax here, since this class is Kotlin. Nothing else should change: the null-to-false default for the mandatory flag, the missing default for the non-mandatory one, and the nullable second argument to saveUserData. I still need to check that the preference property types accept whatever toStringValue returns for both the Boolean and the Boolean? receiver. Tests should pin down three things: non-GDPR gives true/true, a GDPR response with a null mandatory flag gives false, and the stored strings stay the same.